The ambient light test starts its running maximum at the smallest positive float instead of the lowest possible value. If the sensor only ever reports zero, the recorded maximum stays at that tiny positive number rather than zero. The minimum and maximum should reflect the readings actually received.

In AmbientLightTest, mMinLightSensorValue starts at Float.MAX_VALUE and mMaxLightSensorValue starts at Float.MIN_VALUE, both at declaration and again in reset(). In Kotlin, as in Java, Float.MIN_VALUE is the smallest positive float, not the most negative one. A lux reading of exactly 0, which a covered or dark sensor can easily give, is never greater than that seed. If every reading is 0, the maximum never gets replaced, and whatever compares min and max afterwards probably sees a tiny positive maximum above a zero minimum. That is a phantom range.

I'll seed the maximum with Float.NEGATIVE_INFINITY so that any real reading, zero included, replaces it. This keeps the start value symmetric with Float.MAX_VALUE for the minimum. Starting at 0 would also work for lux, but NEGATIVE_INFINITY does not depend on the sensor's range. Both places have to change together, the field initializer and reset(), or a rerun would bring the bug back. I should also check whether any code reads the maximum before the first event arrives, since that code would now see negative infinity. A test should feed only zero readings and assert that the maximum comes out as exactly 0, both on a first run and after reset().